When a symptom's stored severity falls outside 1 to 3, its row in the severity list can show a severity button as selected, carried over from whatever row the recycled view showed before. Such rows should show no button selected, so the list reflects the stored data.

In SeverityAdapter's bind code, a switch on getSymptomSeverity() sets the selected state of binding.b, binding.c and binding.d. Cases 1 to 3 each select one button and clear the other two. There is no default branch, so any other value leaves all three buttons as the recycled view had them, and a stale highlight shows up. The comment even admits this. The fix is to make every path set all three buttons. I will add a default case that clears them and fix the comment to match.

Case 3 is the last case today, and it needs a break once something follows it. Otherwise severity 3 falls through into the default and loses its selection. I could instead clear all three buttons before the switch, but setting them per case keeps the existing shape. A test should bind a row with severity 3, then rebind the same holder with 0 or 4, and expect no button selected. It should also check that severity 3 still selects binding.d.